The mall home screen has four problems. The product grid in its layout is never filled, because the product list is neither requested nor bound, so that section stays empty. The second and third featured tiles open each other's item details. "Clear cache" shows "缓存已清空" but does not clear the image loader's memory or disk cache. Rebuilding the banner carousel appends images and indicator dots to what is already there.

Wanted: the grid shows the product list, each featured tile opens its own item, clearing the cache really clears cached images, and the banner always matches the current answer.

Today ShangChengActivity looks up several grids (tools_sv, mgv) and a ViewPager. Its request setup fires several HttpFactory calls, ending with the recommended-goods class request. No product-list request goes out. Even the response branch that parses a ProductClassfyBean list into mList1 does nothing when the list is non-empty: the `if(mList1.size()>0)` body is empty. So the product grid in the layout has no field, no data and no adapter. toZd2 reads dpList.get(2) and toZd3 reads dpList.get(1), which is the crossed mapping. clearCache only calls alertToast. bannerDisplay calls appendDot and appendImg without first resetting imageViews and dots.

For the grid, I'll hold it in a shop_gv field, found by res.getViewId("shop_gv") like the others. At the end of the request setup I'll add HttpFactory.getProductList with the "productlist" tag, "low" sorting, an empty keyword and the current page and pagesize. In the already-parsing branch I'll build a ClassfyAdapter3 over mList1, keep it in mTOPAdapter3 (probably an existing field; it needs a check) and set it on shop_gv. I'm reusing the existing parse rather than adding a second one. I still need to confirm that this branch is the one keyed to the productlist tag. I also need to check what page holds when a pull-to-refresh reruns the requests. The `length()>6` guard stays, so a short or empty answer leaves the grid without an adapter.

The tile fix is only swapping the two indices. It still assumes dpList has at least three entries, as before. For the cache, I'll call clearMemoryCache and clearDiskCache on IApplication.getInstance().imageLoader before the toast, which avoids adding a separate helper. For the banner, clearing imageViews and dots at the top of bannerDisplay makes it idempotent. If dots are also added as child views somewhere, that container may need clearing too, so appendDot needs a look.

A test should launch the home screen and wait until shop_gv has an adapter along with tools_sv, mgv and the pager. It should check the grid cells' text against the product list answer. It should tap each featured tile and assert the intent opens GongYingDetailsActivity1 with the matching id extra. It should assert that "clear cache" empties the loader's caches and still shows the toast. It should check that the dot indicators match the banner count after a refresh rather than doubling.